When a unit reaches level 35 with no limit breaks, the battle offers a level break. That message runs the unit's name straight into the offer text with nothing between them, so it reads as one garbled word. The name should stand apart, followed by a colon and space. This matters because the player needs to see which unit the offer is about. It should work the same whether the cap is reached in the hero's own fight or during an enemy's attack.

In BattleScene the level-cap offer is built in two places. The first is in the player-unit pass, when a unit with level 35 and limitBreaks 0 moves to state 30. The second is in the enemy pass, when the player unit indexed by attackRange hits the cap and the enemy moves to state 32. Both append the unit's name, then the offer text, then GameCanvas.continueText, with no separator between name and text. I could fold the separator into the text literal itself. But that literal is repeated inline in both places, and I'd rather keep the sentence untouched. So I'll add a separate ": " append after the name in each builder. messageLines is rewrapped from message right afterwards, so the extra characters need no other handling.

Because the duplicate can easily be missed, the test has to drive both paths. For the hero's own fight, I clear state2 and awaitingResult, set level 35 and limitBreaks 0, set tick2 to 0 and state to 29, then run one update. I expect state 30 and a message starting with the name plus ": ". For the enemy's attack, I reset message and the hero's state, set tick2 to 1, attackRange to 0 and the foe's state to 31, then expect state 32 and the same prefix.